The name tag image code in NameTagController has small style problems. The No_Image.jpg path assignment ends in a doubled semicolon, and the missing-source check compares `sou_file.exists()` against `false` instead of negating it. This is cleanup only, and the behaviour should stay exactly as it is. The aim is to make the code easier to read and to quiet linters and reviewers.

When either `brand_cd` or `item_cd` is empty, the controller builds `file_path` from the web root, the name tag image path and "No_Image.jpg". That line ends with a stray extra semicolon. It is an empty statement, harmless but noisy. In the other branch, the guard sets `file_paths` to an empty string in three cases: the source file is outside `base_path`, the target file is outside the `nametag_tmp` folder, or the source does not exist. That last test is written as `sou_file.exists()==false`. Comparing a boolean to a literal reads awkwardly, and static analysis usually flags it.

I am only making two local edits. I drop the extra semicolon, and I rewrite the check as `!sou_file.exists()`. The condition stays logically identical, and so does the short-circuit order: the two `isInside` checks still run before the existence check. I am not touching path construction, the `isInside` logic, or the reuse of an existing output file noted in the nearby comment. No behaviour changes, so I do not need a new test. Any existing checks for the empty-path result on a missing or outside-folder image should still pass unchanged.